Physical inventory in/out handling goes wrong in several places. Soft-deleted batch and total rows are still loaded when existing stock is looked up. A request where only some warehouse codes match an enabled, not deleted warehouse is accepted. When a batch row exists but its total row does not, the update path carries on with no total to update. The insert path writes a total row by hand instead of going through the normal total initialisation. Updating a total from its detail row also overwrites the total's creation time. Totals must stay consistent with live detail rows, and bad input should be rejected.

When existing stock is loaded today, the batch rows are queried by batch, warehouse_code and cargo_code, and the total rows by warehouse_code and cargo_code. Neither query filters on dr. Both results are turned into maps with toMap, keyed by warehouseCode_cargoCode_batch and by warehouseCode_cargoCode. So a soft-deleted row that shares a key with a live one makes toMap throw IllegalStateException. If only the deleted row exists, the code treats deleted stock as present. I'll add an eq("dr", 0) condition to both wrappers so only live rows count. The warehouse lookup in the same class already filters with YesNoEnum.NO.getValue(). I might use that instead of a bare 0 for consistency, but the point is the same filter.

The warehouse check only asserts that the list of enabled, not deleted warehouses is non-empty. The existing comment says so: lines with unmatched codes pass through unchanged. With one valid code and one bogus code, the bogus line reaches the loop and gets null back from physicsWarehouseEoMap.get. After building the map I'll assert that its key set contains every entry of warehouseCodeList, and reuse the "仓库不存在" message. I'm keeping the non-empty assertion before toMap so that the empty case still fails with the same message. The comment will then describe both failures. Duplicate warehouse codes still make toMap throw, and I'm not changing that here.

In the batch insert path, when totalExistInventory finds no total row, the code inserts physicsInventoryTotalEo directly. The normal way to create a total is totalInitInventory(inParamDto, tempDto), and the hand-built insert probably skips whatever that method sets up. I'll return totalInitInventory's result instead. That changes the method's return in this branch: it becomes the outcome of the total initialisation, not just result > 0. So a failed total creation now shows up to the caller, which is what I want. The comment on the final return then only covers the update branch, so it should say the total update results do not affect it.

In the same branch, the total is refreshed from the detail row by copying fields into physicsInventoryTotalUpdateEo and calling updateById. That object seems to carry createTime from the copy, so the update rewrites the total's creation time with the detail row's. I'll set createTime to null before updateById. My understanding is that updateById skips null fields by default, which would leave the original creation time alone. The project's field strategy still needs a look to confirm.

In the batch update path, totalExistInventory can return null, and the code still calls totalUpdateInventory(totalId, …) with it. That can only update nothing, or fail in a confusing way, while the method still reports success. A batch row without a total means the data is already inconsistent. So I'll return false when totalId is null rather than create a total silently. Creating one could hide a deeper problem. Callers that treat false as failure will then surface it. I should check that they do, and check whether a transaction around this needs to roll back the batch update.

Tests should cover these cases. A soft-deleted batch or total row that duplicates a live key must neither break the map building nor be used as stock. A request where one of several warehouse codes is unknown or disabled must fail with "仓库不存在". An insert with no existing total must go through totalInitInventory and return its result. A refresh from the detail row must keep the total's creation time. An update whose batch row has no total must return false without calling totalUpdateInventory.